Every time a chat row is bound, `ChatAdapter` builds a calendar and a date formatter, formats today's date and throws the result away. This wastes work while scrolling and makes the binding code look as if it depends on today's date. Row binding should only do work that affects what the row shows.

In `ViewHolder.bindItems`, the first thing that runs is `Calendar.getInstance()`. Then it creates a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and calls `format.format(c.time)`, but the returned string is never assigned or read. Nothing in this block touches the views or the `ChatModel`, so it has no effect except allocating objects on every bind. I considered hoisting the formatter into a shared field, which the pattern seems to invite. That only makes sense if something consumes the output, and nothing does, so I am deleting the block outright.

After that, `Locale` is no longer referenced and its import goes. I am keeping the `Calendar`, `SimpleDateFormat` and `Date` imports because they are probably still used by the date-header logic elsewhere in the file. I still need to confirm that before assuming it.

The rest of the binding, including the senderId check against `SharedPref.user_id` that places rows left or right, is untouched. A test should pin down that alignment and the date-header placement, and confirm both come out the same as before.